In a collaborative session, the remote copy of a block's properties dialog (oscilloscope and the other property dialogs) is always one character behind. Whatever was typed last in the description or a numeric field never shows up on the peer until another key is pressed or the dialog is accepted. Remote peers should see each field's current text after every keystroke.

In the oscilloscope dialog, the description area and the four cut fields (corteIzquierdo, corteDerecho, corteIz, corteDe) each have a KeyAdapter that overrides keyPressed and calls this_keyPressed. That method reads the texts and sends them to the remote side. As the existing comment admits, keyPressed runs before the component inserts the character, so each send carries the text from before that keystroke. Only the accept action sends the final value. The fix is to listen on keyReleased instead, because by then the character is already in the document. I am leaving this_keyPressed, its name and the remote-event string alone so the receiving side is not affected, and I am rewriting the comment to match.

The same pattern appears in many sibling dialogs: filter, sinusoidal generator, quantizer, sampler, simulation, options and others. They all need the same switch. A test should type a character and check that the payload sent includes it. It should also cover backspace. Keys held down with auto-repeat produce only one release, which is probably acceptable because the text read then is complete.